Local variable names in the list adapters and related screens do not describe what they hold. Some are left over from copied code: a title view called tvName, an input field called tvTime, and placeholders like m, yaaa and dele. Rename them so each name matches the view ID or value it refers to. This makes the code easier to read and maintain. Behaviour must stay exactly the same.

In the xuantian adapter, getView inflates the row and finds two widgets. The title TextView is stored as tvName and the EditText as tvTime. The name tvTime is misleading, because that field shows the value saved in the linshi_edittext_neirong SharedPreferences under the row position, and it carries the TextWatcher that listens for edits. These names were probably copied from another adapter. I will name each local after its view ID, list_xuantian_Title_tv and list_xuantian_vaule_ed, and keep the existing "vaule" spelling so the local still matches its ID and is easy to search for.

This is a pure rename, so the view lookups, the setText calls, the position-keyed preference read and the listener stay as they are. All uses of the old names are in this method, including the listener registration, and every one of them has to change. If one is missed, the build fails rather than the behaviour changing quietly. The same approach applies to the sibling adapters and to the fycz activity. There is no runtime behaviour to test; the check is that the project compiles and the list rows look the same as before.